Dragging the option selector (and the numeric slider) behaves badly. A slow drag loses travel, because each move shorter than one step's distance is thrown away, so the control barely moves. When the finger lifts, the release also counts as a tap and adds a stray extra step. A drag should advance in proportion to the total distance travelled, and finishing a drag should never trigger a tap.

Right now, in onTouchMove, OptionSelector converts the distance from dragX into steps at one step per MapView.dpToPixelsInt(2) pixels. It then sets dragX to x. Whatever remainder falls below 2 dp is simply dropped. With small per-event moves, most of the travel disappears: 3 px moves at 4 px per step would never step at all. The fix is to move dragX forward only by the travel the steps used up, diff / step * step. The remainder then carries into the next move. Integer division truncates toward zero, so negative diffs carry their remainder too.

There is a second problem. onTouchUp treats any release inside the bounds as a tap and steps by which side of labelCenterX the finger is on. So a drag ends with one spurious step. I'll add a dragged flag. onTouchDown clears it, every handled move sets it whether or not it applies steps, and the tap path in onTouchUp runs only when the flag is false. NumericSlider has the same anchor reset and the same tap-on-release, so it needs the identical change. A test should do a slow drag on the slider, 3 px per move at 4 px per step, and check that it lands exactly three steps up with no extra step from the release.